Every caller of MyApplication.getInstance() casts the result to Application or UiApplication before calling invokeLater, invokeAndWait, pushScreen or getActiveScreen. This is noisy and repeated across the screens. These call sites should use the accessor's result directly, and imports that become unused should go away.

In this popup screen, a successful, non-empty scan updates the URL field through a Runnable queued with invokeLater. That runs on the UI thread because the scan callback arrives off it. To reach invokeLater, the code casts MyApplication.getInstance() to net.rim.device.api.system.Application, and that cast is the only reason the Application import exists here. The same cast to Application or UiApplication is repeated in BaseDataScreen, LocatorScreen, DashboardController, EntryPointsListScreen, the Touchable views and others. This probably means getInstance() used to return a less specific type. If the accessor now returns the application type, which presumably extends UiApplication, the casts do nothing. I still need to check that its declared return type really exposes invokeLater, invokeAndWait, pushScreen and getActiveScreen.

The alternative is to leave the casts in place or wrap them in a helper. That keeps a runtime cast that can no longer fail and hides the call behind an extra layer, so I call the methods directly instead. Behaviour should not change. The Runnable and its threading stay the same, and the `success && result != null` guard still leaves the field untouched on a failed or empty scan. After this I drop the now-unused Application import. A compile of all touched files is the main check. A scan test should still confirm that the field updates only on success with a non-null result.